The QuickView model's parameter names are misleading. `contentType` takes a `ServiceType` value, while `serviceType` takes a unit label like "권". Anyone building a QuickView is likely to mix them up. The names should match what each parameter holds, and every place that constructs a QuickView should compile against the corrected names.

In this preview, `ContentsHome.QuickView` is built with `contentType = ServiceType.NOVEL` and `serviceType = "권"`. The field called `serviceType` holds a string unit for volumes, and the `ServiceType` enum goes into a field named for content type. That naming is backwards. It is easy to misread, and someone could pass the wrong thing and only notice at compile time, or not at all if both ended up as strings. The fix is to rename the fields where the model is declared: the enum field becomes `serviceType`, and the unit label becomes `volumeUnitName`, which says what "권" actually is.

This preview only has to follow the new names; its values stay the same. The contents bottom-menus preview builds the same QuickView and needs the same update. Any non-preview mappers or UI code that read these fields probably need renaming too, so I should search for all usages. Because named arguments are used everywhere, a missed call site fails to compile instead of silently swapping values, so a clean build is the main check.